The adapter that lists the goods in an order detail uses a view holder named ImageTextQuadHolder, with fields imageView and textOne through textFour. Nobody reading getView can tell which field holds the title, the price, the buy count or the delivery state without checking the findViewById calls. The same problem shows up in the order list, balance and cart detail adapters. I want each adapter's holder and its fields named after the row they describe, so the binding code reads plainly. Nothing users see should change: the same text, colours and visibility rules.

Today getView in OrderDetailGoodsAdapter inflates item_balance_item and stores five views in an ImageTextQuadHolder. These are the image from ivImg and four TextViews from tvTitle, tvPrice, tvCount and tvState, kept in textOne to textFour. Binding then loads the avatar, sets the name, builds "￥" plus the converted price plus "/" plus the unit, writes "x" plus the buy count, and sets the state label. The label shows 未配送, 配送中, 已配送 or 已取消, each with its own colour. For any other state it is hidden. The code sets it visible first so that a recycled row does not stay hidden.

The trouble is the names, not the behaviour. The holder is generic, so its fields say nothing about their contents. The state handling is the part most worth reading carefully, and it is written against textFour, which hides what it means. The other adapters have the same issue. OrderListAdapter uses textOne to textFive plus actionButton and confirmButton. BalanceListAdapter's holder uses names like radioFirst and inputField. CartDetailListAdapter's holder puts btnAdd into a field called minusButton, which is actively misleading.

I could leave the shared holder and add comments next to each findViewById. That fixes nothing at the places where the fields are used, and those are where mistakes happen. I could also rename the fields on the shared class. But other adapters probably use the same holder with different layouts, so no single set of names would fit all of them. So each adapter gets its own holder, named after its row: OrderGoodsHolder with image, titleText, priceText, countText and stateText, each named for the view id it holds. The holder belongs to this adapter, so it can stay small and specific.

The change has to be purely a rename. The layout, the view ids, the price and count formatting, the state constants, the colour resources and the set-visible-then-maybe-hide order all stay as they are. There is one risk: since holders are stored with setTag, every cast in getTag must switch to the new type at the same time. A stale cast would not compile, since its result is assigned to a variable of the new holder type. I also need to check whether ImageTextQuadHolder and the other generic holders are still used anywhere once these adapters stop using them. If they are not, they can go. If they are, they stay.

The sibling adapters change together with this one. OrderListAdapter gets OrderHolder, and its button fields become deleteButton and functionButton. BalanceListAdapter gets BalanceMarketHolder, where messageEdit's tag still carries the row position used by the text watcher. CartDetailListAdapter gets CartDetailHolder, where the add button is now called addButton. The existing comment there, saying minusButton holds btnAdd, no longer matches the code and should be updated or removed.

A test should hold the output steady. Bind an OrderGoods for each of the four known states and check the label text, colour and visibility. Bind an unknown state and check the label is gone. Then reuse that same convertView for a known state and check the label is visible again. Also check the price text for a unit such as "kg" and the "x3" count string.